When a user edits an existing document and changes its title, the change is lost if the screen goes to the background and comes back. This happens, for example, when she leaves to pick a cover image. On return the title field shows the stored title again, so saving writes the old name back. Edits the user makes on the edit screen (title, description, privacy, receivers) should survive the screen going away and returning, and Save should store what she typed.

In FragmentCreateDocument, setupFile is run when the screen comes back. From the old comment in setupEditDoc, that happens from onStart. When a document is being edited and no new file has been picked (document != null and documentFile == null), setupFile calls setupEditDoc again and returns. setupEditDoc fills every field from the stored document. So each time the fragment restarts, the title and description go back to their stored values, and anything the user typed is thrown away. The receivers tag view is cleared and refilled too, which is why the code already had to clear it before filling it.

The fix is to stop re-running setupEditDoc in that branch. The early return stays, so the file row that setupEditDoc showed on first load is left as it is, and the user's changes to title, description, privacy and receivers survive. I could instead save the edited values and restore them after setupEditDoc runs. That adds state to keep in sync, though, and the first fill is all the screen needs. The clearCurrentTag call before setCurrentTag can stay as a guard, but its comment about repeated calls from onStart no longer holds, so I'll reword it. Both comments need updating to describe the new behaviour. Whether anything else depended on setupEditDoc running again at start still needs a check.

The test logs in, opens the private document "Class notes week 1" from the Library, taps edit, and changes the title. It then drives the activity through pause, stop, restart and resume with an ActivityController, and presses Save. After the screen leaves FragmentCreateDocument, the stored document doc1 must have the new name.